The redirection event classes (floppy, CD-ROM, video, general) build events with bare numbers for both priority and group: 1, 2 and 5 for priority, and 0, 2, 3 and 4 for group. Nothing in the code says what these numbers mean, and the "Priority is 2" and "group ID is 3" comments are the only clues. That makes it easy to pick the wrong value when adding an event or to misread which events jump the queue. I want these values to have readable names shared by all event classes, with no change to how events are prioritised or grouped.

Today the floppy event class passes the literal 3 as its group to the base RedirEvent constructor. Every factory method passes a literal priority. The start-floppy, start-image and floppy-error events use 2. The stop path uses 2 when it prompts, with STOP_FLOPPY_REDIR_EVENT, and 1 when it does not, with STOP_FLOPPY_NOQUESTIONS_REDIR_EVENT. The sibling classes follow the same pattern. CD-ROM uses group 2, video group 0 and general group 4. Video spreads its events across 1, 2 and 5. Reading the code, a lower number means more urgent, but that is only implied by the comments and by the fact that the no-prompt stop gets 1.

The root problem is that these meanings are only an unwritten convention. I'll give them names in one place that every subclass can see. The base RedirEvent is the obvious home, so the subclasses can use the names without qualifying them. I'm adding PRIORITY_HIGHEST for 1, PRIORITY_HIGH for 2 and PRIORITY_NORMAL for 5. For groups I'm adding ID_VIDEO_REDIR_EVENT, ID_CDROM_REDIR_EVENT, ID_FLOPPY_REDIR_EVENT and ID_GENERAL_REDIR_EVENT, holding 0, 2, 3 and 4. An enum would be tidier in principle, but the constructors and whatever consumes priority and group take plain ints. Switching types would ripple into the queueing code and any comparisons it does. Named int constants keep the change purely cosmetic.

The main risk is an accidental change in meaning. Each literal has to map to exactly the constant with the same value, and I have to check that mapping one call at a time. It matters most where neighbouring classes differ for the same kind of event. The floppy error event is 2, so it becomes PRIORITY_HIGH. The CD-ROM error event is 1, so it becomes PRIORITY_HIGHEST. I must not normalise one to match the other here. The floppy stop logic keeps its two branches and only swaps 2 and 1 for their names. I also need to confirm that no other constant named PRIORITY_* or ID_* already exists in the hierarchy with a different value, since that would shadow or clash with the new ones.

The same substitution has to happen in CDROMRedirEvent, VideoRedirEvent and GeneralRedirEvent, and the base class must gain the constants first. In VideoRedirEvent I'll also collapse the small build-assign-return helpers into direct returns, since I'm touching those lines anyway. Other places that construct RedirEvent subclasses, or that compare priorities or groups against literals, probably exist in code I'm not changing right now. They still need a look so they can use the same names. The existing trailing comments mentioning "Priority is 2" and the group ID remain accurate, so they can stay.

For tests, I'll call every factory method on each event class and check the resulting priority and group against the old numbers, not against the new constants. That way a wrong mapping fails loudly. The floppy cases to pin down are that both start variants and the error event come out at 2 with group 3, and that stopping with and without a prompt yields 2 and 1 respectively. A separate assertion that the constants hold 1, 2, 5 and 0, 2, 3, 4 guards against someone later renumbering them and silently reordering the queue.